Several classes log a debug line by appending an int to a message through a helper with an unclear name that sits in a media-session support package, which has nothing to do with their work. Move these callers, including the username getter and setter in AccountInfo, to a clearly named helper in the app's own text utilities, with the same log output.

Right now `getUsername()` (on first read from prefs) and `setUsername()` build a StringBuilder with the username and " / ". They pass it with `accountType`, `LOG` and a null throwable to `android.support.v4.media.session.e_2.m`, which appends the int and logs at debug level. The behaviour is fine. The problem is where the helper lives and what it is called: a reader can't tell from `e_2.m` that it logs anything. I'll add a small final class in `app.text` with `appendIntAndLogDebug(StringBuilder, int, AppLogger, Throwable)`. It appends the int, then calls `logger.logDebug(..., t)`. I'll add a `concatInt` companion for the `e_2.i` callers.

I'm keeping the same argument order instead of inlining the string building at each site. That keeps every call site a one-token swap across many files. In AccountInfo I'll keep the fully qualified style the file already uses. The other callers need the same swap: TabletMainActivity, GalleryFragment, BusinessSession, StoragePaths, ScrollRestoreTask and LinkedNotesTableUpgrade. After that I still need to check whether anything else uses `e_2`. A null username should still print as "null", because StringBuilder handles that. A test should check that the debug message is "getUsername()::name / " followed by the account type.